The specific prices list in the product editor's pricing settings no longer matches the code around it. Its adapter still uses the old diff-callback type and reads item fields and view-binding names that are no longer there. Each row should show its formatted reduction. When the reduction type is "amount" it should also show a tax-included or tax-excluded label. It should show a validity range in which a missing start or end date reads as "unlimited". Changing the list should not change how any row looks. Other paged adapters in the app are being moved the same way, and this one has to follow.

Right now `ProductSpecificPriceAdapter` declares its `diffCallback` field and its `createPagingSource()` return type as `ListDiffer.ItemCallback<ProductSpecificPriceListItem>`. The row binder reads `priceItem.impact`, `priceItem.fromDate` and `priceItem.toDate`. It writes to `impactTextView`, `taxTextView` and `dateTextView` on its `TextViewTriple` binding. It decides whether to show the tax label by comparing `ProductSpecificPriceReductionType.Companion.nameOf(reductionType)` to "amount". The diff callback this adapter works with, `SpecificPriceDiffCallback`, is moving to `DiffUtil.ItemCallback` and now keys on `specificPriceId` rather than `id`. `CustomizationFieldAdapter` and `RelatedProductsAdapter` are both moving to return a `DiffUtil.ItemCallback` from `createPagingSource()`. This adapter therefore no longer fits the paging base class or the model.

The cause is that the names changed around this file while the file stayed put. The list item now exposes `formattedReduction`, `availableFrom` and `availableTo`. The triple binding exposes positional views, `firstTextView`, `secondTextView` and `thirdTextView`. The reduction-type companion offers `toValue` for the string form. I want this to be a plain realignment, not a rewrite. The reduction text moves to `secondTextView` and is still passed through `AppUtilsKt.toSpannedHtml`. The tax label moves to `thirdTextView`. The date range moves to `firstTextView`. I'm adding the `androidx.recyclerview.widget.DiffUtil` import and swapping the two `ListDiffer.ItemCallback` types for `DiffUtil.ItemCallback`. The field type then matches what `SpecificPriceDiffCallback` now extends.

One option is to keep a local alias or adapter around the old `ListDiffer` type so this file barely changes. I'd rather not. The base class and the sibling adapters all speak `DiffUtil.ItemCallback` through `createPagingSource()`, and a second callback type would only add a conversion layer to one adapter. Wrapping the new field names in old-named accessors on the model would have the same problem. It keeps two names for one value. The positional binding names are less clear than the old ones, but that is the binding's choice, not this file's.

The edge cases all live in the binder, and their logic stays as it is. When the type string is not exactly "amount", the tax view goes to visibility 8 (gone). When it is "amount", the label comes from `R.string.tax_incl` or `R.string.tax_excl` depending on `taxIncluded`. The date text has four cases. With both ends null it shows just `R.string.unlimited`. With only the start null it shows "unlimited - end". With only the end null it shows "start - unlimited". With both set it formats both. Each date uses `DateFormat.getDateInstance(2)` in the "%s - %s" pattern. The `Intrinsics.checkNotNull` guards on the side being formatted stay in place. Swapping `nameOf` for `toValue` assumes that `toValue` yields the same "amount" string for amount reductions. That needs a look in the enum before I rely on it, because otherwise the tax label would silently vanish.

Outside this file, the list item class, the binding and the reduction-type companion must really carry the new names. The list item must expose `specificPriceId`. Whatever constructs this adapter's `diffCallback` probably needs to assign a `SpecificPriceDiffCallback` typed to match. I should also confirm the base class's abstract method is still `createPagingSource()` with this return type, as it is for the customization adapter.

A Robolectric test around `ProductSpecificPricesFragment` should pin what users see. The reduction text should land in the second view. The tax label should be present for an "amount" row, with both the included and excluded labels exercised, and gone for a non-amount row. The first view should read "unlimited" when both dates are missing. A row with only one side set should show "unlimited" on the missing side. Updating the list with a changed item under the same `specificPriceId` should rebind that row in place.